The move-DSS progress runnable does its null checks through a helper called `h_2` in package `df`. Its name says nothing about what it does. A reader has to look up `h_2.f` and `h_2.m` to learn that one checks a parameter and the other reports a binding that was never set. The sibling listeners and runnables on this screen and the alert screens have the same problem. I want these checks expressed with the standard Kotlin runtime checks, so intent is clear at the call site. Behaviour, including which failures throw and their messages, must stay the same.

When it runs, the runnable takes one of two branches. In action 0 it checks the activity reference ("this$0") and calls `updateDssInfo`. It then reads `binding`, and if that is null it reports "binding" and follows with `throw null`. Otherwise it sets the progress bar to `connectionAttempts` over 12 as a truncated percent. The default branch checks the activity the same way, reads `binding` twice, shows the flipper's first child and calls `setupToolbar` with "DSS_CHANGE_PLACE_NOW". If either read is null it throws. All of these checks go through `h_2.f` and `h_2.m`. Their names hide that they are, as far as I can tell, a not-null parameter check and an uninitialized-property report.

Some sibling listeners use a project wrapper, `NullChecks.throwUninitialized`, so I could route everything through a wrapper like that. I would rather call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. They are the standard names for exactly these two jobs, so no extra project type needs reading, and the same move cleans up the `NullChecks` users too. The argument strings "this$0" and "binding" stay as they are. So does the `throw null` after each uninitialized report: if the call ever returned, the branch would still end in a NullPointerException and never skip the update silently. I still need to confirm that `h_2.f` and `h_2.m` behave like the Intrinsics calls, so that no exception type changes. I also need to check that the Kotlin stdlib is on this module's classpath.

The same replacement goes into every other user of `df.h_2` I can find: `PelteFenRunnable`, `NewAlertClickListener` (which also uses `h_2.c` as a plain not-null check) and `DialogClickListener`. `DialogClickListener` also imports an unrelated `z7.h_2` that needs its own readable name. After that I want a project-wide search for leftover `h_2` imports.

Tests should pin down three things. With a null binding, both branches throw, and the progress bar and toolbar are never touched. With a valid binding, action 0 sets progress 50 for 6 attempts and 41 for 5. The default branch shows child 0 and sets the toolbar with the "DSS_CHANGE_PLACE_NOW" key.